In the SM3 digest class, the buffer is sized with a bare literal 64 even though a constant for the chunk length sits right beside it. A local variable in the compression step also uses snake_case, unlike the camelCase used elsewhere. Tidy both so the code reads consistently and nothing can silently drift apart.

The class declares CHUNK_LENGTH and BLOCK_LENGTH, both 64. Yet the buffer field is still allocated as new byte[64]. If someone later changes the chunk constant, the buffer would keep the old size, and any code that fills or indexes it by CHUNK_LENGTH would then disagree with its real length. Sizing the buffer from CHUNK_LENGTH ties the two together. I pick CHUNK_LENGTH over BLOCK_LENGTH because the buffer holds incoming message bytes waiting to form a chunk. The other spot is compress, where the result of Sm3Core.compressBlock is held in new_state before being copied back into state. That name breaks the camelCase used everywhere else (bufferLength, blockCount), so it becomes newState.

Neither edit changes behaviour. The buffer is still 64 bytes, and the variable is local, so renaming it touches only those two lines. Existing SM3 test vectors should keep passing unchanged. I still want to check the rest of the class for other literal 64s that ought to use these constants, and leave those for a separate look.